After a login started from a shelf open-link, the auth callback still calls the shelf controller and activity through names they no longer expose. Login should set the user, then open the requested book, at a position if one is given, or offer its download.

Once the progress dialog is dismissed, the callback stores googleId on shelfController. If bookId is non-empty, it opens the local book directly when idRef, folio and cfi are all empty, and opens it by id with those values otherwise. If there is no local copy, it asks to download when online and shows a toast when offline. The calls go to setUserId, openBook, openBookAtPosition and an unclearly named ShelfActivity.access$3400. ShelfActivity now builds a ShelfManager and uses switchUser2, so the callback has to follow that API. I map each call to its counterpart: switchUser2, openBook2, openBookById and confirmDownload. SyncBroadcastReceiver gets the same openBookById and confirmDownload renames.

I keep the branch order and the empty-position check as they are. That check is not the only difference from SyncBroadcastReceiver, which always opens at a position and also unregisters itself. Switching the user must still come before the lookup, because the lookup uses the same googleId. I still need to confirm that openBook2 and openBookById take the same arguments as the old methods, and that confirmDownload is reachable from this class. A test should check four cases: the user is switched before any open, an empty position opens the local book directly, a given position opens by id, and a missing book triggers the download prompt when online and the toast when offline.